When no quiz questions are configured, the force command builds no question menu at all, so there is nothing to open or show. It should still give one menu page, empty of questions and without a "Next page" button, so the command behaves sensibly before any questions are added.

Right now `run` makes one menu per 36 questions using `Math.ceil(instance.questions.size() / 36.0)` as the loop bound. With an empty question list that bound is 0, so no `Force0` page is ever built. Whatever opens the first page afterwards probably expects `Force0` to exist. I'll wrap the bound in `Math.max(1, ...)` so there is always at least one page. Slots 9..44 on that page just stay without questions.

Forcing a page exposes a second problem. The Next check is `i + 1 != (int) Math.ceil(...)`. With zero questions that compares 1 against 0, so the lone page would get a Next button pointing to a page that doesn't exist. Changing it to `i + 1 < Math.ceil(...)` gives the same result for every non-empty count, and no Next button for the empty case. The Previous button only appears after the first page, so it is unaffected. Tests should cover these cases:
- 0 questions gives one page with no Next.
- 36 questions gives one page with no Next.
- 37 questions gives two pages, with Next only on the first.